The achievement item view no longer builds. The achievements model has moved to camelCase property names, but this view still reads the old capitalised ones: Title, Body, ImgCode, IsActive, Code, Completed and Total. The view needs to read the renamed members so the achievements list compiles and renders again.

Nothing visible should change. Each card should still show its title, body and 75 dp image. Earned items should still hide the progress bar and mark the profile's main achievement. Unearned items should still show "completed/total" and the same percentage.

Right now addInfo stores the item and fills the card straight from its capitalised members. Title and Body go to the text views, and ImgCode goes to AchievementImageView at 75. Only an IsActive value of exactly 1 counts as earned. In that case the progress bar and its text are hidden, and the selected marker is shown when Code equals the main achievement code in the prefs. Any other value shows the bar, sets the text to Completed/Total and sets progress to the truncated float percentage. The model now exposes title, body, imgCode, code, completed and total, and the active flag is read through getIsActive(). So every one of these references is broken.

I could put the old capitalised names back on the model as aliases. That would keep two spellings alive and undo the cleanup, and the surrounding work is already moving call sites onto the new names. OpinionItemView, for example, now passes size instead of logoSize to setImg. So I will just point each read in this view at its new name and leave the logic alone.

Because this is a pure rename, the conditions must stay exactly as they are. The earned check must stay an equality with 1, not a truthiness test. The main-achievement comparison must still go against the prefs value. The progress expression keeps the float division. The comment beside it describes what happens when total is 0: 0/0 gives 0, and a positive count over 0 gives Int.MAX_VALUE. Changing how that case is handled is a separate question, and I won't fold it into this rename. I'll leave the comments as they are, even though the progress comment still uses the old capitalised name Total.

Other readers of AchievementsItem in the project probably break the same way, and they still need a look. A test should pin down the rendered output. For an unearned item with completed 3 and total 4, the text should read "3/4" and progress should be 75. An earned item should hide the bar and its text. The selected marker should appear only when the item's code matches the stored main achievement code.